The SQL reader carries its own private LIKE-to-regex translation next to a separate Redis glob matcher and a third wildcard matcher used for metadata. The three drift apart and are hard to keep consistent. LIKE and the key-pattern check should run on one shared matching routine, with no change in behaviour: LIKE stays case-insensitive with % and _, and key checks stay real Redis globs.

Today TableReader evaluates LIKE with a private like() method. It turns % into .*, turns _ into ., quotes every other character, and matches case-insensitively with DOTALL. When the WHERE clause pins RedisKey to a single value, the key is checked against the table's pattern with Utils.globMatches, which is case-sensitive and handles [...] sets and backslash escapes. Utils.matches builds yet another regex by splitting on * and %. I am folding all of these into one Utils routine. The caller passes the "any run" characters and the "one character" characters. Passing "?" as the single-character set switches on glob mode, which is case-sensitive and honours sets and escapes. Otherwise the match is case-insensitive with no special brackets or backslashes. This makes the private like() and its Pattern import in TableReader unnecessary, and the key check calls the shared routine with "*" and "?".

I need to check that the non-glob path really reproduces like(). Regex metacharacters such as '.', '[', and '\' must stay literal. Matching must stay case-insensitive, and newlines must still match under % because of DOTALL. The glob path must keep the old handling of an unclosed set, which gets a closing ']'. Tests should pin down these cases: LIKE with % and _ in mixed case, LIKE patterns containing '[' or '.', a key glob using [ab] and an escaped '*', and a key lookup that differs from the pattern only in case, which must not match.